A web link action can't carry any text of its own today. Some links need to show a disclaimer as rich-text sections before the page opens. The link's view data should hold that content and let callers read it, so screens can show the disclaimer first.

WebLinkActionVD is an open class whose constructor takes nullable properties, all defaulting to null. Some go to ActionViewData, and autoClearWebNavigation, linkType and id stay here. It also has a secondary constructor that takes only a web address and an authentication flag, as the inbox names them. Nothing in it can hold the disclaimer a link should show before opening, so I plan to add a nullable list of DalsaVoSectionViewData, the existing rich-text section model. It goes last in the parameters and defaults to null, so named and positional callers and the secondary constructor still compile and get no content.

I'm keeping the property private and exposing it through a getContent() function. A plain val would generate the same getter name, and I expect that would clash with the explicit function on the JVM, so the function needs the private backing field. Subclasses of this open class should probably be checked for a member with that name. A test should confirm that content defaults to null, including through the secondary constructor, and that a list passed in comes back unchanged. Whatever mapper fills this view data still needs a look to populate it.